Shift-clicking to extend a selection breaks when the press lands on something nested deep inside a card, such as the text inside a card's title field. It also misbehaves when the press lands on the empty space between cards. A Shift press anywhere inside a card should end the range at that card. A Shift press on no card should leave the selection alone.

In PixelController's Shift branch, I work out l, the filtered index of the pressed card. The code checks only the event target, its parent and its grandparent for a PixelItem. Anything deeper leaves l at -1, and then filteredSubList gets -1 as a bound. A press on the item pane itself takes the same path. Pressing the ".text" node inside a title field is deep enough to hit this. Adding a fourth level check would only move the limit. So I walk up getParent() until I reach a PixelItem or null. If I reach null, I return early so the selection and the event stay as they are, and I don't try to guess a range.

The test in SelectFilterRemoveTest pins both cases. After a Shift click on c.jpg gives "n / 3", a Shift press on d.mp4's title ".text" should give "n / 4". A Shift press on #vboxItemPane should leave selectionSize() at 4. The later plain click on a.jpg then expects "n / 3" instead of "n / 2".